A quote page whose theme's assets (such as a background video) are not downloaded yet first shows the default theme, which is fine. But once the assets arrive, the page never switches to the user's theme and stays stuck on the default. It should pick up the real theme as soon as its assets are available.

Today `getTheme()` reads `prefTheme` from `themeRepository`. If the theme's assets are not downloaded according to `ThemeDownloadUtils.areAssetsDownloaded`, it returns `ThemeSettings.defaultTheme` and also stores it in `cachedTheme`. Later calls either hit that same asset check again, or, once assets exist, return `cachedTheme ?: ...`. The default theme is already sitting in the cache, so the real theme is never loaded. The fallback poisons the cache. The fix is to return the default without caching it. Then only a theme whose assets are confirmed present ever gets cached. I could clear the cache on asset arrival instead, but that needs a notification path, and not caching a temporary fallback is simpler.

The doc comment needs updating to match. I also want the cache-miss branch to reuse `prefTheme` rather than calling `themeRepository.getTheme(themeId)` a second time. A test should save a video theme and add the fragment. It should check that `getTheme()` gives "Default" first, then create the details directory under `filesDir` via `ThemePaths.detailsPath`, and check that the theme's own id comes back.